On the settings screen, scrolling is tracked but the drawn view never moves, so the content stays put. Taps are also checked against unscrolled positions, so they miss what is on screen. The view should follow the scroll, and taps should hit what is visible. The screen should also release all of its resources when it closes.

Right now `render` calls `mCamera.update()` without ever applying `mScrollY`. The glide changes the scroll state, but the projection stays at its default. `onSingleTapUp` turns `event.getY()` into world space with `uiPer` only, so hit tests ignore the scroll. I could shift every drawn element by the offset. Moving the camera is simpler: each frame, before `update`, I set its y to `mDefaultY - mScrollY`. In the tap handler I subtract `mScrollY` from `touchY`. I need to check that the two signs really agree, so that a tap lands on what the camera shows. Separately, `dispose` frees the batch and textures but never `mainStage`, so I add that call.

The test should drive a glide until the scroll reaches `touchMinY`. It should then assert that the stage's camera sits 200 below the world centre of 512, at 712. `mainStage` probably shares `mCamera`, which I should confirm. Finally, a tap at (400, 200) should still find an element.